On the card details screen, and in each card page inside its pager, a failed authorization grant triggers a guest token request using the stored refresh token, and the grant is then tried again. If that second grant also fails, the same recovery starts over. The result is an endless loop of guest token requests and grant attempts whenever the grant keeps failing. Recovery should be attempted once per failure. If the retried grant fails too, the flow should stop, so the app does not hammer the API or hang in a busy state.

The failure handler in CardDetailsActivity switches on mRequestType. For request type 1, the authorization grant, it always calls apiService.makeRequestGuestToken with the saved email, card number and refresh token. The existing comment says the grant is retried only after the refresh-token response arrives. Nothing records that a retry has already happened, so when the retried grant fails it lands in the same branch and requests another guest token. ODScreenSlidePageFragment has its own copy of this failure branch for type 1, which makes the same unconditional call and has the same problem.

The smallest fix is a one-shot flag on each object. The first type-1 failure sets it and starts the guest token request. A type-1 failure that arrives while the flag is set clears it and stops there. I could use a retry counter or pass state through pendingTag or mPendingTag, but the tags already identify requests for other purposes. A counter would suggest we want several attempts, which is more than this needs. The activity and the fragment each handle their own responses, so each needs its own field. Sharing one field would let one object's retry state block the other.

The flag must not linger. When the type-1 success handler runs, where the OD access token is saved, the retry is finished, so the flag is cleared there. I also clear it in the type-0 failure branch. I'm assuming type 0 is the guest token request, and that a failed guest token means no grant retry will come. Without that reset, the next independent grant failure would be wrongly treated as a second attempt and skip recovery. I should check that type 0 really is the guest token request in both places. I should also check whether the no-op break for the retried failure needs to hide a progress indicator or show an error.

A test should drive the grant to fail, then fail again after the guest token succeeds, and assert that makeRequestGuestToken is called exactly once. A second scenario: fail then succeed, and confirm that a later grant failure triggers a fresh guest token request. Both should be checked for the activity and the fragment.